The timer list adapter no longer fits the rest of the app. Its view-creation and binding overrides carry unclear names (`e`, `d`, `f`) instead of RecyclerView's standard hooks. It also still uses the old package names, formatter calls, logger calls and `TimerData` accessors that the surrounding code has moved away from.

It should build against the reorganised packages and be driven by RecyclerView in the normal way. Each row should show its number and either a timer's name or a paused timer's duration, and should open the timer context menu. Without this the timers screen cannot list or act on timers.

Right now the adapter overrides three methods with unclear names. `f(RecyclerView parent)` inflates `item_list_of_timers` into a `TimerViewHolder`. `d(holder, position)` fills in the number and title. `e(holder, position)` calls `d`, then registers the item view for a context menu and attaches a `ContextMenuListener` with code 1. None of these signatures match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)` or `onBindViewHolder(ViewHolder, int)`. So the `@Override` annotations probably do not compile, and RecyclerView would not call these methods in any case. The sibling `SetListAdapter` is being moved to the standard `onBindViewHolder` too, so I want both adapters on the same footing.

I'll rename `f` to `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs the `ViewGroup` import. The inflation logic stays as it is. I'll rename `d` to `onBindViewHolder`. Rather than keep `e` as a separate wrapper, I'll fold its two context-menu lines into the bind body and delete `e`. Keeping a wrapper would mean a second bind entry point that nothing calls. Putting registration inside the bind also follows the approach `SetListAdapter` documents: set the listener on every bind, because recycled holders change position and data.

One edge case comes from this. The registration now sits inside the inner try, after the text is set. If reading the paused or unpaused timers throws, the row keeps whatever listener it had before, or none. I accept that, since a row that failed to bind shouldn't offer a menu anyway. Bind cost also matters. `getPausedTimers()` and `getUnpausedTimers()` build filtered lists each time they are called, as the comment in `getItemCount` notes, so binding stays roughly linear in the number of timers per row. I'm not changing that here.

The rest is following the reorganisation:
- `ClickRelay` now comes from `app.click`, `AppException` and `AppRuntimeException` from `app.error`, and `TimerData` from `app.timer.data`.
- `MessageFormatter.appendException` and `appendError` become `MessageFormatter.format`, in both the view holder constructor and `onCreateViewHolder`.
- Every `logger.logHtml` becomes `logTagged`, with the same tag and message strings.
- `TimerData` now exposes `getTime2()` and `getName2()`. The paused branch formats `getTime2()` and the unpaused branch shows `getName2()`. The new `SetElementAdapter` also uses `getName2()`.
- `setData` should declare `throws AppException`, which the new error package probably requires for what its catch rethrows. Its callers need a look to make sure they handle or propagate it.

A few things need checking elsewhere. Whatever called `e` or `d` directly must now go through `notifyDataSetChanged` or the standard hooks. The logger's `getActivity()` should still return the main activity as the cast expects.

A test should pin down the following:
- `onCreateViewHolder` returns a `TimerViewHolder` built from `item_list_of_timers`.
- Binding position 2 shows number 3 with the third matching timer. In paused mode the title is the formatted `getTime2()`; otherwise it is `getName2()`.
- After a bind, the item view has a context-menu listener with code 1, and re-binding a recycled holder replaces it.
- `setData(null)` still fails rather than silently clearing the list.